The payment fragments and SDK plugins report results and pick the active SDK with bare integers. The MDO fragment passes 3 for its SDK type and 0, 1 and 2 for success, failure and cancel. UniPay SMS uses 102, the debug paths use 1000, and GB uses 0. Nothing in the code says what these numbers mean, and each caller has to remember them. That makes mistakes easy, for example mixing up an operator code with an SDK type. The goal is for every call site to name the SDK type and the result status by meaning while keeping the same values.

Right now `MdoPaymentFragment` builds `PaymentResult(3, 0)` when the SMS is sent (`Activity.RESULT_OK`). It builds `(3, 1)` for the listed `SmsManager` errors and for unlisted codes. It builds `(3, 2)` for `RESULT_CANCELED` and again in the teardown path when `isPaying` is false. It also calls `setSdkType(3)` right after fetching the SDK from the factory. The UniPay SMS fragment, both debug paths and the GB plugin repeat the same pattern with their own literals. I want named constants in one place so the meaning sits next to each value. SDK types go on a `PaymentSdkType` holder and result statuses go on `PaymentResult` as `PAY_SUCCESS`, `PAY_FAILED` and `PAY_CANCELED`.

I could add an enum, but `PaymentResult`'s constructor and `setSdkType` take ints. An enum would change their signatures and every consumer that compares those ints, and that is more than this cleanup needs. Plain `int` constants keep the values and the signatures unchanged. The constants must equal the current literals exactly: `MDO_TYPE` 3, `UNIPAY_SMS_TYPE` 102, `DEBUG` 1000, `GB_TYPE` 0, and success, failure and cancel 0, 1 and 2. `GbSdk` also compares the SIM operator against 0. That 0 is an operator code, not an SDK type, so it gets its own `CkGlobalSetting.OPERATOR_CMCC` rather than reusing `GB_TYPE`. I still need to confirm that `CkGlobalSetting` carries it with value 0.

In this file I add the `PaymentSdkType` import. I leave the redundant `result != null` checks and the switch ordering alone so behaviour stays identical. The comment that mentions result code 2 stays true. Other places that may still use raw codes, such as whatever reads `PaymentResult` or switches on the SDK type in the factory, probably need a look too. A test should assert each constant's numeric value, and that each MDO outcome path reports the expected (type, status) pair.